The no-network binding class, ItemNoNetBinding, can only be built by handing a ConstraintLayout to its constructor. Other view bindings in the package come with inflate and bind, and this one does not. Callers should be able to inflate the item_no_net layout, or wrap a view they already have, the same way they do with the others. That keeps usage consistent and stops each caller from inflating and casting the view by hand.

Right now ItemNoNetBinding holds only rootView and exposes it through getRoot(). Its class comment says outright that there is no inflate or bind, so whoever constructs it has to supply the root themselves. I'm giving it the standard view binding surface, the same one I'm adding to ItemNoDataBinding, ItemHideOtherBinding and the other binding classes. There is a one-argument inflate that delegates with a null parent and attach set to false. A three-argument inflate inflates R.layout.item_no_net with attach always set to false and, if attachToParent is true, adds the view to the parent itself. Then bind casts the view to ConstraintLayout.

The layout has no bound children, so unlike DialogFuturesUnitSettingsBinding or ItemHideOtherBinding there are no ID lookups and no missing-view exception. Two edge cases remain. A root that isn't a ConstraintLayout fails with a ClassCastException in bind. Passing attachToParent as true with a null parent throws on addView. The stale comment also needs updating. A test should check that the inflated root comes from item_no_net and that it is attached to the parent only when asked.